On the test report screen, taking a photo for either the main slot or the DTC slot can fail quietly. If the camera cannot be launched, nothing happens and the user gets no feedback. When a photo is captured but then fails to process (for example, the device runs low on memory), the take-photo button for that slot has already disappeared. The user cannot retry and ends up with no image. The user should be told when the camera fails to open. A slot's button should only go away once its photo has actually been processed, and the hidden folder's no-media marker should really exist.

Right now the two methods that launch the camera (for CAMERA_REQUEST and DTC_CAMERA_REQUEST) catch any exception and do nothing. The user taps the button and nothing visible happens. In onActivityResult, for request codes 1999 or 2000 with RESULT_OK, the first thing the code does is hide takePhotoButton or takePhotoButtonDtc. Only then does it read temp.jpg, decode, compress and Base64/URL-encode it. If that work throws OutOfMemoryError, a toast is shown, but the button is already gone. The slot is permanently stuck with no photo and no way to try again. Separately, the helper that prepares the hidden directory builds a ".nomedia" File but never creates it, so the marker never exists on disk.

My fix for the launch failures is to show a long toast using the existing R.string.unexpected_error_occurred, which matches the toast style already used for low memory. For the button, I'll move the per-slot hiding so it runs after the encoding succeeds, inside the same try and right after imageStringDtc / imageStringEncodedDtc (or the main-slot equivalents) are assigned. A throw then skips the hide and the button stays available for a retry. I prefer that to re-showing the button in the catch, because a successful result is then the only way the button gets hidden. For .nomedia I'll call createNewFile and swallow any exception; a missing marker is cosmetic and shouldn't break photo capture. createNewFile just returns false if the file already exists.

A test should check four things. A forced launch exception shows the toast. A successful capture hides only the button for its own slot. A simulated OutOfMemoryError during processing leaves that button visible. A cancelled capture still leaves the button untouched.